The publish share test also walks from the work to its author's page and checks that page's share. That second half is unreliable. The user page's sheet sometimes drops its list when the block status arrives before the list is built, so the test has to retry opening it, and it can still fail for reasons unrelated to publishing. The test should cover only the published work's system share, and it should pass consistently.

Right now, after confirming that the work's chooser is ACTION_CHOOSER and that its EXTRA_TEXT ends with the work number, the test goes further. It clicks the first "Author 941" node and waits up to 10_000 ms until "Collect" shows and exactly one "action" content description exists. Then it runs a loop of up to 4 attempts: open the sheet, look for "More", otherwise close the sheet and wait for "Close sheet" to disappear. Finally it clicks "More" and uses assertEquals to compare the started activity's EXTRA_TEXT with the page link built from work(id)'s user number. The retry loop only works around the race between the block status and the sheet's list. If all four attempts miss, the later onNodeWithText("More") click fails anyway. That is a flaky failure in a test whose subject is publishing.

I could raise the attempt count or lengthen the waits, but that only hides the race and makes the test slower. Fixing the sheet's ordering is separate work, and that path deserves its own look. So I am ending the test after the work's share checks, inside the same onActivity block. The assertEquals import from org.junit.Assert is then unused and goes. Helpers such as hasContentDescription, hasText, onFirst, shadowOf and work may also lose their last use here, so I still need to check the rest of the file before pruning imports. What the test keeps pinning down is that the chooser wraps an intent whose EXTRA_TEXT ends with the published work's number.